The booking date picker's day wheel is wrong. It lists every day from today up to a fixed end date far in the past instead of the configured number of days ahead. Its preset day also rarely lands on the intended entry, because the text it looks for does not match the wheel's "MM月dd日" labels, so it silently falls back to the first day. The wheel should offer dayCount days starting today and open on the requested date.

Today the date list in DatePickers is built from DateUtils.getDateList(date, DateUtils.getDate(2015,12)), so the range is tied to a hard-coded date rather than dayCount. I'll make the end date today plus dayCount minus one days, computed as milliseconds with a long literal so the multiplication can't overflow int. That makes the range dayCount days with today included, as long as getDateList is inclusive of both ends, which I still need to check. Adding 86400000 ms per day ignores DST shifts. For a day-granularity list formatted as "MM月dd日" that is probably acceptable, but it is worth a look.

The default-selection text is the second bug. It uses Calendar.MONTH, which is zero-based, and builds both parts without zero padding, so indexOf(time, dates) misses and returns 0. Formatting with "%02d月" on MONTH+1 and "%02d日" on DAY_OF_MONTH makes the text match the SimpleDateFormat entries. A date outside the list still falls back to index 0. A test should pin both behaviours: the wheel has exactly dayCount entries starting with today, and a preset day selects the matching entry rather than the first.